The video play screen has three playback and layout problems. When the user pauses a video, it starts playing again by itself a few seconds later while the server is reachable. If the screen is opened in landscape and then turned to portrait, the play window ends up with no size, so the video disappears. After the user leaves the screen, playback can still start from a reconnect notice that was already queued. Pausing should stay paused. Portrait should always show the normal 16:9 window. Nothing should start playing once the screen is gone.

The poll thread pings the server roughly every few seconds. On success it posts a connect message. When the player's state isn't STATE_PLAY, it also forces `beforeFmsState` to 2, which the comment says makes a later connect message call `startPlay` again (2 is probably FMS_DISCONNECT). STATE_PAUSE is not STATE_PLAY, so a user's pause is undone on the next ping. I will exclude STATE_PAUSE from that override so that only stopped or failed states get restarted. Both play states stay checked, so a pause sticks while a stall still recovers.

The destroy path only clears `isCheckFmsConnectState` and lets the loop exit after its current sleep and ping. That leaves two gaps. Messages already in the handler queue still run, and a ping finishing after destroy can post one more. I will clear the handler queue in the destroy path with `removeCallbacksAndMessages(null)`. The connect branch will also require `isCheckFmsConnectState`, which covers a message posted after the queue is cleared. Clearing the queue alone would miss that late post, and the flag check alone would leave stale messages sitting in the queue. So I am doing both.

For orientation, the portrait branch restores `width` and `height`, which are captured on the first layout pass. They stay 0 if the fragment was created in landscape. I will reuse the 16:9 sizing that `initView` applies, through `setWindowSize(0.5625f)`, so the result does not depend on whether that pass has run. `setWindowSize` still needs a look to confirm it handles the parent layout the same way the old `FrameLayout.LayoutParams` cast did.

Tests should pin down three things:
- A paused player stays paused across connect messages.
- A fragment created in landscape and rotated to portrait gets a nonzero 16:9 window.
- No `startPlay` call happens after destroy, even when a connect message is queued or posted late.